The deleter does not compile against the booking model. It stores the child statement types of a collective booking as a set of a booking-level statement type, but the lookup now returns a list of statement file types. Deleting a statement that belongs to a collective booking has to build and work again.

When CmDeleter removes a statement, it looks up the statement's parent collective booking. It then asks CmBooking.findChildStatementTypes which kinds of files the single bookings come from. If there is at most one kind, and so only this statement's own type, it removes the collective booking as well. The local variable is declared as Set<CmBooking.StatementType>. The lookup now returns List<CmStatement.Type>, with each type listed once, so the declaration no longer matches. I am changing only the declared type. The size() <= 1 check stays valid because the list holds no duplicates, and it also leaves out children that have no statement.

With the Set gone, the java.util.Set import becomes unused, so I drop it. Other callers of findChildStatementTypes probably need the same fix, which I still have to check. A test should create a parent with children from one file type and confirm the parent is removed. It should also create children from two types and confirm the parent is kept.